Recognition errors reach the completion callback inconsistently. If the reader is not ready, the callback fires on the background thread instead of the main thread like every other failure. When the CORE processing call fails, the exception is logged and swallowed, so callers get a null result and no explanation. Other errors can arrive as arbitrary exception types. Every failure should reach the callback on the main thread, carry the underlying error, and arrive as a DocumentReaderException. Apps need to update UI safely and tell callers why recognition failed.

Today the not-ready check in the task calls completion.onCompleted directly from the background work. The surrounding comment admits this, and every other failure goes through publishProgress. Any app touching views in the callback can crash or misbehave only in this one case. The fix is to report it through publishProgress with the same action code 3 and the same DocumentReaderException(1, NOT_INITIALIZED), and still return null.

The bigger problem is the CORE call. Both the frame-based Process call and the image-data Process call catch the exception, log it with RegulaLog.d and continue with resStr still null. Callers then parse a null string and never learn what went wrong. I want to keep the logging and then rethrow, wrapped in a RuntimeException since the method signatures probably don't declare checked exceptions. That should land in the existing catch in the background method, which already reports via publishProgress with the current documentReaderResults. I should confirm that both call sites actually sit inside that try. The binary path, processBinary, still logs and returns null. So the comment above parseCoreResults has to narrow to that case, and parsing must keep tolerating null.

In that catch I normalise the error. A DocumentReaderException passes through unchanged. Anything else becomes DocumentReaderException(2, e.toString()), so callers only ever see one exception type. There is one edge case. If CoreWrapper itself threw a DocumentReaderException, my RuntimeException wrapper hides its type, and it arrives as code 2 with the wrapper's toString, which includes the cause's text. I accept that for now, but it is worth checking whether CoreWrapper ever throws that type.

Tests should pin down four things. The not-ready failure is delivered on the main thread with code 1. A throwing CoreWrapper.Process on the frame path and on the image-data path produces a callback with action 3 and a DocumentReaderException of code 2 whose message reflects the original error. A DocumentReaderException raised directly inside the try keeps its own code. The binary path still yields null parsing rather than an exception.